Two methods in ResourceProcessor2, setSlotContent and setSlotContentForClusters, leave trailing whitespace after `UpdateSlotContent usc =` where the statement wraps to the next line. This shows up as noise in diffs and trips whitespace checks. It should be cleaned up with no change in behaviour, as part of a wider tidy-up.

In setSlotContent and setSlotContentForClusters, the declaration of `usc` breaks after the equals sign. Each of those lines ends with a stray space before the wrapped call to `preloadedGrammarSelectors.get(0).getNluSlotUpdates().get(0)`. The compiler ignores it, but editors and formatters flag it, and it makes unrelated edits show spurious whitespace changes. I'm only removing the trailing space. Joining the two lines would change the wrapping for no gain, and reformatting the whole file would bury this fix in noise. This belongs with the other small cleanups in the same pass: redundant parentheses around `o.getAsrDirective().get()` and `(i & 255)`, and a stale comment in DmLogger. The logic in both methods stays exactly as it is, including the single-selector check and `getCommonContentList().clear()`. There are no edge cases and there is no new behaviour to test. The existing tests for these methods should still pass, and the build should still compile.